Cancelling an unhide still depends on the retired HideDocumentsActivity and HideVideosActivity screens, including the static video adapter that the video flow no longer uses. Choosing "No" should depend only on the current document and video screens, so the old classes can go away while cancel behaves as before.

UnhideCancelListener switches on kind. Branch 0 reads HideDocumentsActivity.defaultValue into a local, and branch 2 reads the static HideVideosActivity.videoAdapter. Neither value is used: each branch only logs "Stopped unhiding" or "stopped uniding" to TAGGY and returns. UnhideConfirmListener is moving to Hide_Doc_Ac and Hide_Videos_Ac and takes the adapter from the activity instance. These two reads are what still tie this file to the old classes and to the shared static adapter.

I could drop the reads entirely. Instead, I point branch 0 at Hide_Doc_Ac.INITIAL_INDEX, which the confirm listener's document branch also uses. Branch 2 reads Hide_Videos_Ac.DEFAULT_FLAGS, so both listeners refer to the same current classes. Then I remove the two old imports. The log text and early returns stay as they are. HideVideosCallback now passes kind 9 for its "No" button, so I still need to check how the rest of this switch handles 9. A test should pin down that cancelling for kinds 0 and 2 only logs, and never touches an adapter or moves a file.